Scene 14 crashes or goes silent around its audio. Switching the narrator on can crash when the narration player could not be created or was freed during a pause, and switching it off after returning to the app can also crash. After a pause and resume, the background music does not come back if sound was off at the time of the pause, and the narration is missing if the narrator was off. Switching the narrator off and on again should work reliably. In auto-play mode, the scene should also move to the next page on its own once the narration finishes.

The speaker handler reads the "switch" entry from the message bundle. On "ON" it sets sprecherOn and calls stimme.start() with no null check, even though the code right after it does check for null. On any other value it calls stimme.isPlaying() and then stop(). onPause releases both hintergrund and stimme but leaves the fields pointing at the released players. onResume recreates hintergrund only when the field is non-null and soundOn is true. It creates stimme only when sprecherOn is true, and only in that branch does it attach the Scene14Interface$Scene14$12 completion listener.

That setup causes several failures. A released stimme is still non-null, so isPlaying() on it throws IllegalStateException. A null stimme, whether MediaPlayer.create failed or the player was never rebuilt, makes start() throw. In onResume, the hintergrund check only works by accident: after onPause the field still holds the released player, so it passes. Once I null the fields in onPause, that same check would never pass. If soundOn is false at resume, no background player is built at all, and later toggles have nothing to start. The same is true for stimme when the narrator is off at resume.

My fix is to null both fields in onPause right after releasing them, and to make onResume rebuild both players every time. Starting a player is what depends on the flags: hintergrund plays only with soundOn, and stimme plays only with sprecherOn. stimme's looping flag and completion listener are set as soon as it is created. I also release any player still in a field before replacing it, because onResume may run while a player from setup is still alive, and I don't want to leak it. The alternative is to create players lazily inside the handler when a toggle arrives. That would spread the creation logic into a second place, so I'd rather keep it in onResume and only add null guards in the handler.

In the off branch I switch from stop() to pause(). A stopped MediaPlayer has to be prepared again before start() works, and the on branch just calls start(). So stop followed by start would throw or do nothing. With pause, turning the narrator back on resumes the narration. It does not restart it, and that seems acceptable.

For auto-play, the completion listener set in the handler should post a message with "direction" set to "RIGHT2LEFT" to gHandler and return early, skipping the volume restore. I'm assuming autoPlay and gHandler already exist on the fragment and that gHandler handles that direction as a page turn; both need a look. The listener onResume attaches, Scene14Interface$Scene14$12, should probably behave the same way, so I need to check its body as well. Otherwise auto-play would only advance when the narration was started from the toggle.

Edge cases: MediaPlayer.create can return null, so every use stays guarded. The volume ducking to 0.1 in onResume still depends on inscene, a non-null hintergrund and sprecherOn. A test should cover several flows. Pause and resume with sound off, then switch sound on, and the music should play. Pause and resume with the narrator off, then switch it on, and the narration should play. Switch the narrator off and on repeatedly without an exception. Send the off switch after onPause without a crash. With autoPlay set, a finished narration should produce a RIGHT2LEFT message.